The SMS-code countdown on the change-bind screen keeps running after the user leaves the screen. The timer is started, a reference to it is not kept, and nothing stops it when the activity is destroyed. It then goes on ticking and updating a button that no longer belongs to a live screen. The countdown should stop when the screen goes away. The other screens with a get-code button need the same fix.

In ChangeBindActivity, the get-code response callback creates a CountDownTimerUtils for tvMyGetCode (61000 ms in 1000 ms steps) as a local variable and starts it. This happens on any parsed response, whatever the status. Because the timer only lives in a local, nothing can cancel it. If the user backs out mid-countdown, the timer probably keeps the activity and its view reachable until the 61 s run out, and it keeps writing to a dead TextView.

I'll promote the timer to a field, assign it where it is created now, and override onDestroy to cancel it if it is non-null before calling super. I'm choosing onDestroy over onPause or onStop because the countdown should survive a brief trip to the SMS app to read the code. A second tap that creates a new timer overwrites the field. Only the latest timer gets cancelled, which is probably fine since the button is held during the count, but that still needs a look. ApplyTixianActivity, RegActivity, AddBanCompanyActivity and UnbundlingCompanyActivity use the same pattern and get the same treatment. A test should destroy the activity mid-countdown and check that the button's text stops changing afterwards.